The dispatch runnable in the ads task package no longer matches the classes it works on. Several types it casts targets to or imports have been renamed or retired, and some fields it reads have different names and meanings. It also catches a checked remote exception around calls that probably no longer declare it. As a result the class does not build, and the release, prepare and notify paths it runs cannot be trusted. Each task kind should again work against the real target objects, keeping its ordering and error logging, so the ad pipeline can compile and run.

This runnable switches on a kind number and casts its target to whatever that kind expects. Many of those casts now point at the wrong types. Kind 3 walks the loader's return__3 as PendingItem entries: it cancels each one and clears its callback only when a secondary reference exists. But that list holds sample queues, so the loop should reset each queue with discardAndReset(true) and drop its format. Kind 16 removes an Extractor from a shared scheduler's pending set. The target is really a ThreadedTask, and the collection it belongs in is the task list on AdComponents.instance.sessionHolder.

Kind 6 is the prepare step, and its field names all need remapping to the real media period. The old names map this way: isStopped becomes released, switchPending becomes prepared, configRef becomes clock, started becomes tracksEnded, sources becomes sampleQueues, and lock becomes loadCondition, which is a OneShotLatch whose flag is opened rather than open. The flag arrays become primaryTracks and trackEnabledStates, and continueFlag becomes hasPrimaryTracks. Duration comes from clock.currentTime(), and the timeline goes out through onSourceInfoRefreshed. I want to keep the structure exactly as it is. The step returns unchanged if any queue has no format yet, so a later run can retry. The latch is closed under its own lock before track groups are published. Prepared is set before the callbacks, so a second run cannot prepare twice. The last call changes from onPrepared on a callback to c.listenerRegistry.addListener(c). I will confirm that this registry is the right place for it, and I will not rewrite the surrounding comments beyond that.

The remaining retargets are mechanical. Kind 7 takes an ActiveViewTracker and calls updateState(3). Kind 10 receives the ResultListener directly rather than a holder with a callback field, so the null check applies to the target itself. Kind 13 calls onOverlayDismissed. Kind 17 gets an OverlayActivity back from zzN. Kind 24 dispatches a refresh listener's onRefresh. In the timeout path, initResult is completed with setException. The inspector builder's webView is typed as j0_2, and internalSdkVersion reads adUnitId. I need to check that this field really holds what the JSON key describes before leaving it that way.

The catch blocks around onAdFailedToLoad, onResults, onError and notifyRemote currently catch RemoteException. Java rejects a catch of a checked exception that the try body cannot throw, and those methods probably no longer declare it. Some interfaces, such as AdListener.onLoaded, do declare it, but that call is not made here. I could add throws clauses back to every callee, but that would spread the remote contract into interfaces that do not need it. Catching RuntimeException keeps the existing log lines and still stops a failing listener from escaping the executor. The import of android.os.RemoteException can then go. The one weaker point is that checked failures from a callee would no longer be caught here at all, which is acceptable only if none of these callees throws one.

Other files have to agree with this class. The retired types, including ResetController, Scheduler, WebViewBridge, AdOverlayHolder and ResultCallback2, must not still be used elsewhere. The constructors for kinds 7, 10 and 16 take new parameter types, so every call site that creates these tasks needs checking as well.

For tests, first, the class has to compile. Kind 3 should call discardAndReset(true) on every queue and then clear the loader's references. Kind 6 should return without changes while any queue lacks a format. Once all queues have formats, it should prepare exactly once, build one track group per queue, and set hasPrimaryTracks only when some track is audio or video. Kind 10 should deliver an empty list, and should do nothing when the listener is null. A listener that throws a RuntimeException should be logged rather than propagated.